The catalogue-loading code in HPDPConstrainor keeps each catalogue's button-window constrainor in a local variable named `cat2`. That name reads like a second Catalog rather than the window that gathers field constrainors, which makes the loop confusing to maintain. The variable should have a descriptive name, and behaviour must not change.

In the catalogue-loading routine, `cat` holds the Catalog taken from `catalogs`. `cat2` holds a new HPDPButtonWindowConstrainor built from the catalogue's name, label colour, fixed font and sizing arguments. For each column, the loop asks `createFieldConstrainor(cat, field)` for a constrainor and adds it to that window when the result isn't null. The window is then stored in `catalogues` under `cat.getId()`. Because `cat` and `cat2` sit side by side, a reader easily assumes both are catalogues. Naming the variable after what it is, a catalogue window, removes that confusion.

This is a pure rename of one local, so it affects only its declaration, its assignment, the `addConstrainor` call and the `catalogues.put`. The constructor arguments, the null check and the hashtable key stay exactly as they are. The local isn't visible outside the method, so no other file is affected. I should check that the new name doesn't shadow an existing field or local in that method. No new test is needed beyond confirming the class still compiles and that `catalogues` is still filled per catalogue ID.